When a search's series page fails partway and the search retries, the retry re-reads the index from the start but keeps the episodes found before the failure, so they appear twice. Retried searches should show each result exactly once.

The search loop in SearchActivity retries with while (true). Each attempt re-reads the index page from the start, but the array of results and the result flag carry over from the failed attempt. When a later series page throws, the episodes already collected stay in array, and the next attempt adds them again. Resetting both at the top of every try is the smallest fix, and it matches the comment that each attempt starts over. Merging or de-duplicating entries would hide the cause and could drop legitimate repeats. Resetting result to 0 also stops a stale "found" value from an earlier attempt from surviving.

The test needs a real mid-search failure. It breaks one series marker in the site data, waits until a thread in SearchActivity is in sleep, which is probably the retry pause, and then restores the data. It asserts the grid holds exactly 6 + 5 items, not those plus a duplicated prefix. For that wait I want a helper in AppTestCase that scans all thread stacks for a class prefix and a method name.